The stores screen has stopped building against the code it depends on. The nearby-merchants view model now exposes its refresh-enabled state as observable data instead of a plain boolean. The list adapter base class has renamed the method subclasses override to receive new items. The text-change helper has renamed its entry point. The project also uses RxJava 3's own consumer type and Android main-thread scheduler directly. The screen needs to compile and behave exactly as before: the same location-permission flow on resume, the same debounced search, and the same list updates.

In onResume, the activity checks location permission. When permission is missing, it branches on whether refresh is enabled. If there is no current location it clears the location-loading state, and it asks for the permission only once, using the location prefs. Those branches test viewModel.getRefreshEnabled() as a bare boolean. The view model now returns LiveData<Boolean> there, with a private mutable backing field that starts at false. A LiveData value can still be null, so I compare its value explicitly. The enabled branch uses == true. The inner check in the else branch uses != true, so null counts as "not enabled". That matches the old default of false and keeps the permission prompt reachable on a fresh view model. getCurrentLatLng().value is already read as LiveData, and the view model now declares that as a function, so those calls keep working.

The remaining breakage is renames. Consumer2 and UiSchedulers are project wrappers. I could keep them, but the rest of the code is moving to RxJava 3 types. Import aliases (io.reactivex.rxjava3.functions.Consumer as Consumer2, AndroidSchedulers as UiSchedulers) let me switch the underlying types without touching every call site in this file. That keeps the change small, and observeOn(UiSchedulers.mainThread()) reads the same. The search pipeline now calls TextChangeEvents.textChangesOf(searchBar.searchEdit). It keeps the skip(1), the main-thread hop and the SearchTextFilter, so filtering still touches views only on the main thread, as the comment there requires. The three adapters (two over Merchant, one over MerchantHistory) override setData instead of setItems and still delegate to replaceItems. I need to confirm the base adapter's signature really takes List<T?>?, or the override will not match.

Other pieces still need a look. Any place in this activity that assigned refreshEnabled directly has to go through the view model's setter now. The unnamed TextChangeEvents helper must expose textChangesOf with the same event type the filter expects. Any other users of the old adapter method name need updating too.

A test should pin down the resume flow with permission denied. With refresh disabled (or its value null) and no location, it should clear location loading and prompt once when the prefs say the user was never asked. With refresh enabled and no location, it should clear loading and return early without prompting. A second check: typing into the search field still reaches the view model after the initial emission is skipped.